The query pages use different names for the same two callbacks. The row-tap handler is onItemClick, onSelectItem or selectRow depending on the page, and the result handler is onQueryResult. This makes the pages hard to keep in step. Every page should use one shared name for row selection and one for the query response.

The row-tap callback has one of three names depending on the page. This page and CPageQueryNewStock override onItemClick, the joint-card pages override onSelectItem, and CPageStockQueryEntrusts uses selectRow. The result callback is onQueryResult. This page's row handler moves queryResult to the tapped index and reads bsflag from that row. Its result handler shows the "请求异常" alert with session.getLastError() when the error flag is set. Neither behaviour needs to change. Only the names are inconsistent, so I'm renaming the row handler to onItemSelected and the result handler to onResponse on all of these pages.

Because these methods are marked @Override, the declarations in the base class or listener interface have to be renamed at the same point. Otherwise the build breaks. CPageQueryMyStocks calls super.onQueryResult explicitly, so that call has to change too. Anything else that dispatches through the old names, such as the scroll views, probably needs the same rename, and I still need to check. A test should confirm that a row tap here still moves the cursor to the tapped row before bsflag is read, and that an error response still shows the alert.